The language select screen cannot be driven by the shared screen input adapter. That adapter expects every screen to expose the same names: a root menu panel, a back/confirm button, a bounds test, and operations to pick a language, pick a Chinese variant, move focus, and open the variant dialog. This screen keeps these under its own private names, so keyboard, controller and back-key input do not reach it the way they reach other screens. The screen should answer to those common names, with behaviour unchanged. It should also build against the current Panel and TextButton API.

Right now LanguageSelectScreen builds its UI in its open path. It creates the apply TextButton with an OverlayCallback, adds it to children, opens a Panel called stage over the full width and height, and makes it visible. Its internal helpers are inBounds, chooseLanguage, selectLanguage, moveSelection and layoutDialog. Nothing on the screen carries the names ScreenInputAdapter looks for: menu, backButton, contains, applyVariant, applyLanguage, moveFocus and showVariantDialog. The adapter therefore has nothing to bind to here.

I am adding thin public forwarders rather than renaming the private helpers. Their existing callers, such as the draw code and OverlayCallback, stay untouched. It also keeps the screen's own logic private. The menu and backButton fields are assigned where stage and applyButton are created. backButton points at the apply button, because on this screen a confirm with no language focused should press Apply. There is no separate back button. contains is static because inBounds is used statically; it just delegates. applyVariant maps to chooseLanguage, which is the pick inside the Chinese variant overlay. applyLanguage maps to selectLanguage, moveFocus to moveSelection, and showVariantDialog to layoutDialog. The mapping for that last one still needs a check against what the adapter expects to happen.

Two other API fixes come with this. The draw loop read Panel's public active field directly, so it now calls isActive(). The null-and-active check still runs against a single read of stage, so the loop sees the same panel. The cell press offset used button.pressAmount, which becomes button.animValue, still scaled by UiDraw.dp(3) and rounded. I am also importing Texture, probably for code elsewhere in the file.

Edge cases: menu is only set after stage.open runs, so the adapter may see null before the screen has laid out. It should tolerate that, and this needs a look on the adapter side. backButton and applyButton must stay the same object, including when the text is relabelled after opening. A test should open the screen and assert that menu is stage and backButton is applyButton. It should also check that the forwarders change the same state as the private methods: selectedLanguage after applyLanguage, and the focus position after moveFocus. Finally, contains should agree with inBounds at the rectangle edges.